The persistent UI view and the other meeting, expert and feedback views no longer build against the current SmartlookConfiguration and SmartlookInfo APIs. Their call sites need to match those APIs again so the views compile and still behave as before.

In showPersistentUI, PersistentUIView sets the bottom margin by reading SmartlookConfiguration.bottomBarPadding as a property and converting it with getDpToPx(). It then gets the current activity through SmartlookInfo.getActivity(). Both accesses probably no longer resolve. The configuration's values now seem to be exposed as explicit getter functions, and the activity as a plain property on SmartlookInfo. The sibling views have the same mismatch: the meeting and expert views read bottomBarPadding, and the feedback dialog reads the conversation IDs. So I align every call site with the current accessor forms rather than add compatibility shims to the other classes. That keeps one accessor style per class, and it is a behaviour-neutral rename.

The Elvis early return on a null activity must keep its meaning. With no current activity, nothing is detached or tracked and no shown event is logged or beaconed. The margin is still the configured padding in dp converted to px. A test should pin both down: when the view attaches, its bottom margin equals the configured padding in px, and when there is no activity, the view's existing parent is left untouched and no shown event is fired. The remaining callers across the project still need a look for the same accessors.